The shared click dispatcher for list items no longer builds against the rest of the app. The thumbnail view holder, the category card layout, the toast helper, the newspaper model's id type and the balloon listener interfaces have all been reworked elsewhere, and this class still uses their old forms. The class needs to be brought back in line so the app compiles again. Bookmark thumbnails, category cards, "edition is still downloading" toasts, today's-edition matching and balloon clicks should all keep working as they did before.

This class routes clicks through one `when` over an integer action code, casting `host` and `item` to whatever each branch expects. Several branches reach into types that have since changed shape in other files. The bookmark thumbnail branch calls `clickListener` on `ThumbnailViewHolder`. Both category card branches (codes 1 and the later category selector) recolor `binding.title`. The three "Edisi sedang proses unduh..." paths call `AppUtils.showToast(ctx, ...)`. The today-edition branch compares `newspaper.id` against `item.newspaper_id.toInt()`. The balloon branches go through static helpers `Balloon.d` and `Balloon.b`, which take the listener, the item cast to `Balloon`, and the view. None of these line up with the current versions of those types.

The fix here is to follow each rename rather than add shims. The thumbnail holder now exposes its callback as `onItemClick`, so I invoke that with the `BookmarkRow`. The category card binding's title view is now `rcCategoryTitle`, and I change all four recolor calls to it. That covers the isAllLink and leaf cases in both category branches, and the secondaryColor lookup stays as it is. The toast helper no longer takes a context, so `showToastMessage` gets only the message and the text stays identical. I could keep `showToast` alive with a wrapper, but that would leave two ways of doing the same thing. Because the `ctx` argument is gone, I should check whether `ctx` is still used elsewhere in those branches before treating it as dead.

The id comparison matters for behavior, not just compilation. `newspaper.id` is now a Long, and Kotlin will not compare it with an Int, so I convert `item.newspaper_id` with `toLong()`. That also matches the `getNewspaper(item.newspaper_id.toLong(), false)` call a line below. Widening is the right direction. Narrowing the id to Int could silently mismatch large ids and send the user down the wrong branch.

For the balloon cases I stop going through the static helpers and call the interfaces directly. That means `onBalloonClick` on `OnBalloonClickListener` and `onBalloonOverlayClick` on `OnBalloonOverlayClickListener`. This avoids depending on helpers whose names say nothing about what they do. The `item as Balloon` cast also drops out, since neither listener method needs the balloon. One edge case worries me. The existing comment says the clicked view may be null, while `onBalloonClick` probably takes a non-null View, so passing it forces `v!!`. If any caller really dispatches code 25 with a null view, that becomes a crash. I need to check the callers that send action 25 before relying on this. The comment also needs rewording, since it will no longer describe what happens.

Other parts of the project have to agree with these edits. The view holder, the category card layout id, `AppUtils`, the newspaper model and the balloon listener interfaces all change elsewhere. I should grep for leftover uses of the old names, such as `binding.title` on category cards, `showToast(`, and `Balloon.d`/`Balloon.b`, so nothing else stays broken. The remaining branches, like the PDF-open paths using `openPdfReader` with `halaman - 1`, are untouched here.

Tests should pin down the following. Action 0 invokes the holder's item callback with the same `BookmarkRow`. Selecting a leaf or "all" category recolors the title to secondaryColor and sets the selected category, while a category with children is only entered. A today-edition item whose `newspaper_id` equals the newspaper's Long id takes the matching branch, including an id beyond Int range. An incomplete PDF shows the downloading toast with unchanged text. Actions 25 and 26 reach the right listener methods, and action 25 needs a case that documents what happens with a null view.